The binder stubs' asInterface methods call their incoming binder parameter "obj". That generic name says nothing about what the argument is, and other code in the package uses vague names the same way. I want these parameters and locals to have descriptive names so the Binder glue reads clearly. Behaviour must stay exactly the same.

In ScanManagerCallbackStub.asInterface, the IBinder argument is named obj. The method returns null for a null binder. If queryLocalInterface(DESCRIPTOR) gives a ScanManagerCallback, it returns that local object. Otherwise it wraps the binder in a ScanManagerCallbackProxy. The logic is fine. The only problem is the name, which hides that the value is an IBinder and makes the null check and the proxy construction harder to read. Naming it binder states what it is. Adding a cast or restructuring the branches would change more than the readability need calls for, so I'm leaving both alone.

This is a pure rename that keeps the null check, the instanceof test and the proxy fallback as they are. It should be applied the same way to the sibling stubs (TaskCallbackStub, CloudEngineBinderStub, MonitorEngineBinderStub, CloudUiLogicStub, ScanManagerBinderStub). In ScanManagerBinderStub and CloudUiLogicStub, the cast to IInterface on queryLocalInterface is redundant and can go in the same pass. The loop variable c in ScanCallbackDispatcher should become something descriptive too. The existing comments don't mention the old name, so they need no change. No test needs to change. A quick check that asInterface still returns null for null, the local instance in-process, and a proxy otherwise would confirm nothing shifted.